The log-on integration test only checks the page returned right after a successful log-on. It does not check that the session gets a new id at log-on, or that the user is still logged on in later requests. Both should be covered.

Today the log-on test posts a wrong password and expects the error text. It then checks that a plain GET of leo/logon.jsp shows no user. Finally it sets pwd to leo123, posts again, and checks that the response shows "李明 110000 北京市局" with no error. Nothing verifies what happens to the session id across the log-on. If the server renewed the id but lost the user's attributes, or did not renew it at all, this test would still pass.

I will record Host.sessionId() just before the successful post. After the post I assert that the id differs from the recorded one. Then I do a fresh GET of leo/logon.jsp and expect the same user line, which shows the log-on carried over to the new session. A test-only addition is enough, so the server code is untouched. Host.sessionId() probably already exists in the test helper, and assertFalse needs to be imported. Both still need a look. The id is captured after the failed attempt, so only the successful log-on is measured.